Bookmark sync is out of step with the bookmark data model. Its conversion between stored bookmarks and sync records still uses the older fields (page URL, comment, update time, data and source type) and does not carry the bookmark text. Bookmarks should sync with their text and creation time intact, so nothing is lost between devices.

BookMarksSync converts in two directions. It builds a BookMarkRecord from the entity and a BookMarks from a record, and both directions copy pageUrl, comment, createTime, updateTime, dataType and sourceType alongside the volume, chapter and progress fields. The bookmark model now probably stores the saved passage as bookmarkText and no longer has those page, comment, update-time and type fields. So the mapping either fails to build or quietly drops the text. The fix is to make both directions copy the same set of fields: volumeId, chapterIndex and progress as now, plus bookmarkText and createTime. Keeping the two directions symmetric is the point. A default or a derived value for the old fields would just hide the mismatch.

The record and entity classes need matching fields, and any stored or remote data in the old shape probably needs a look. A round-trip test should pin this down: entity to record and back gives an equal bookmark, with bookmarkText and createTime preserved, including an empty text. The PlayHistoryKey constructor that takes dataType first sits next to this change, so its key building should be checked for argument order too.